The observation-parsing code in `SosClient` reads and sets the feature-of-interest id on the last FoI collection of a procedure. Each time it does so, it casts the element to `FoIObservationCollection` by hand. The GetObservation test code also casts the result of `GetObservationResponseDocument.Factory.parse`. These casts add noise, raise redundant-cast warnings and keep an otherwise unused import alive. I'd like them gone so the code is easier to read and builds cleanly. Parsing behaviour must not change.

In `SosClient`, after `parseOMObservation`, the code takes the last element of `procedureOC.getFoIObservationCollection()`. It explicitly casts that element to `FoIObservationCollection` before calling `getFeatureOfInterestId`, and the else branch casts again before calling `setFeatureOfInterestId`. The only reason the `FoIObservationCollection` import exists is these two casts. The else branch is where an observation references its feature by href and the id is looked up in `foIIdentifiers`.

I want to simply drop the casts rather than pull the last element into a typed local variable. Dropping them keeps the statements as they are minus the noise. For that to compile, `getFoIObservationCollection()` has to hand back a list whose elements are already typed as `FoIObservationCollection`. I believe it is, since the cast reads as redundant, but I need to confirm the declared return type before relying on it. Once the casts are gone, the import is unused, so it goes too. The same clean-up applies to the cast on `GetObservationResponseDocument.Factory.parse`, which probably already returns that document type. The surrounding `XmlException` handling stays as it is.

The runtime behaviour should be identical. The same element is read, the same id is recorded into `foIIdentifiers` when the feature is inline, and the same lookup happens on the href path. A test should cover both paths. One observation describes its feature of interest inline with a `gml:id`. A later observation references it by href. The test checks that the second collection ends up carrying the first one's feature id, exactly as before.